Several screens and download tasks each remove a code from a comma-terminated list kept in preferences ("bookcode", "videoCode", "AssignCode"). Each does this with its own copy of the same string trick, so the rule that only the whole code matches is repeated and easy to get wrong. The wanted outcome is one shared behaviour for all of these places, with results unchanged.

Today the book fragment removes a deleted book from "bookcode" by putting a comma in front of the list, replacing ",code," with ",", and dropping the leading comma. The comma in front is what makes "2" leave "12," untouched. The video fragment, the assignment fragment and the download tasks for book zips, assignment zips and video do the same thing inline, each with a slightly different way of building the key. I want a single static removeCode(codes, code) in StringUtils that holds this rule once, and every call site passing its list and its code to it. I keep the exact expression, so "12,2," minus "2" still gives "12,", and an empty or missing list still comes back empty.

Each caller then builds only the key: for books and videos that is the code as a string, and for assignments it is code plus "_" plus the recommend code. In the assignment zip task I pass tempArr[i], which already equals that key. The book fragment also needs the import. A unit test should pin down removing a code that is a suffix of another code ("12,2," minus "2"), the last and only entries, a code not in the list, and an empty list.